The device clock HTTP requests end in a bare subscribe() with no error consumer. When a request fails, RxJava reports the error as undeliverable, and the app can crash. Errors on these chains should be absorbed instead, and each caller's callback handling should stay as it is.

In DeviceClockHttpLogic, four request methods build RxJava chains. Each chain does its work in a Consumer, probably a doOnNext that calls the callback, and then ends with a plain subscribe(). A no-arg subscribe in RxJava 2 installs the default error handler. An onError that reaches it is wrapped as OnErrorNotImplementedException and sent to RxJavaPlugins, and that usually kills the process. A network failure or an exception thrown inside the consumer can take down the app, when it should only be a failed request.

The smallest fix is to give every terminal subscribe explicit consumers for next and for error. For both I'll use Functions.emptyConsumer(). Writing my own lambdas would also work, but the shared no-op is already there and keeps the four call sites the same. I need the import from io.reactivex.internal.functions. Errors are then swallowed without a trace. I should check whether any chain already has a doOnError that calls callback.onError(); if not, the callback is never told about a failure, and that may need a follow-up. A test should pin down that an erroring source no longer hits the global error handler.